A year-card holder can add a member to their year card, but there is no end-to-end check that the added member can then be signed up for a course and see it. Today the flow stops at adding and removing the person. We want the holder to tick the member and submit the sign-up. The member, logged in with their own phone number, should then find the course in their courses and open it. There they should see the course details and their own registration details: name, phone, company and job title. This matters because sign-up on a year card is the point of adding members at all.

The existing Robolectric test in MyCourseTest logs in as 13800002802 with a granted year card and opens the year-card management screen. It adds "王芳" through the add form, confirms she appears in the people list, and then ticks her checkbox and deletes her through the confirm dialog. Nothing exercises the submit action, so the main point of the screen is untested. I probably also need to make the stub server and the app handle sign-up for a member who has her own account.

I'll stretch the same test rather than write a new one. The add-member setup is long, and the later removal gives a natural cleanup. Before adding her, I create the user 13800002803. After she appears, I tick the checkbox on the second row and tap tv_submit. Then I log in as her, open her courses, tap "面料趋势线下课" and follow into the detail activity. On that screen I assert the course title, teacher "林老师", venue "上海 新天地", and her own name, phone, company "测试服饰有限公司" and role "设计师". Those values must match what the add form enters and what the stub server holds for the course, which I still need to check.

One risk: after switching users and back, the `people` activity and `list` references may be stale. The deletion that follows still taps the second row, so I log back in as the holder and rely on that row still holding her. The settle waits of 2500 cover the async network calls. I rename the test to match the longer story and import Arrays for containsAll.